Navigation menu item types are bare integers: 1 for choices/favorites, 2 for areas, 3 for settings. Builders, header mapping, separators and view binders all repeat these literals with comments explaining them. That is hard to read and easy to get wrong. Each type should be referred to by a clear name.

Right now HRLoggedActivity builds its logout and smartwatch configuration entries with NavigationMenuItem.Builder(3). Only other code knows that 3 means the settings group. NavigationMenuItemsPresenter checks for the value 3 to decide where to draw a separator. DefaultNavigationMenuItemDataBinder switches on 1, 2 and 3 to choose header titles. NavigableItemsAdapter compares getViewType() to 1. The factory marks 1 and 2 with "Item type" comments. None of this is broken, but the meaning sits in comments and in the reader's memory.

I'll add named int constants on NavigationMenuItem for choice, area and settings, keeping the same values, and use them everywhere the literals appear. Constants are better than an enum here because the values feed RecyclerView view types, the header map and switch cases as plain ints. The stored values don't change, so behaviour should be identical. A quick test can check that each constant still equals its old number and that the settings header still gets a separator.